The follow-mode TP/SL page (SpslFollowFragment) no longer builds against the current shared code. The base fragment, the spinner adapter, the bubble seek bar, the contract websocket entity and the layout binding have all changed, and the sibling TP/SL dialogs are being moved over to the same interfaces. The page needs to compile again and behave as it does today. The price-type popup must still switch between mark and latest price. The slider and the percentage shortcut must still fill the quantity. Live websocket updates must keep the internal latest price current. The displayed opening price must not change.

The fragment still uses interfaces that the shared code no longer offers. It overrides getContentView to name binding.content as the content area. It writes the price-type label into binding.tvPrice. It installs a BubbleSeekBar.OnProgressChangedListenerAdapter subclass. It fills SpinnerTvAdapter with setData and handles clicks through an itemClickListener property whose lambda takes two arguments. It reads the latest price from a nested tick?.last on WsContractDataEntity. Every one of these now fails to resolve, so my job is to adapt the calls without changing what the page does.

Most of the fixes are renames. The base fragment now asks for a loading target through getLoadingTarget, and I still return binding.content from it. The label view in the layout is now tvWtPrice. I update both places that write to it: the instrumentType 2 branch, which sets the new_price string and hides layoutMarketPrice, and the popup click. The adapter is filled with setNewData. Clicks go through setOnItemClickListener, whose callback takes three parameters with the position last, so I ignore the first two. The SpslDialog dialog uses the same adapter method, so doing it the same way here keeps the two pages consistent. The rest of the click handler stays as it is. Row 0 still maps to orderType 2, the other row still maps to 1, and it still clears the selections, calls setList and notifyDataSetChanged. I still need to confirm that setList still exists on the adapter.

The seek bar listener is now a single-argument function that receives a Float. The old override forwarded to super.onProgressChanged, which the lambda form has no use for. The body is unchanged: it puts numberAll into etNumber and moves the cursor to the end. It ignores the progress value, exactly as before. I keep that behaviour because the goal is a compile-level migration, not a change to how the slider works.

The two websocket observers no longer infer their type from what u2bd_2.ᐧ returns. That helper is oddly named, and I don't want to guess at its signature. I give the Observer an explicit Any? type instead. The bodies already do a safe cast with as? to ContractIndexPriceEntity or WsContractDataEntity, so nothing else changes. For the contract data, the latest price now comes from close on the entity rather than from tick.last. One edge case differs. The old code left newPrice alone when tick was null, and the new code assigns close on every update. I need to check how close is typed: whether it is nullable, and whether newPrice accepts that. I also need to know whether a message can arrive with close unset, which would blank newPrice. The comment about tvNewPrice still holds, because only the field is updated and the view keeps the value from when the page opened.

Once the fragment no longer uses the BubbleSeekBar class by name, its import goes. Outside this file, the sibling dialogs are going through matching changes. SpslDialog builds SpslMainFragment from a bundle, wraps its callbacks in DoneCallback and ContractActionCallback, and uses the three-argument click listener. ContractHoldZyzsDialog passes extra constructor arguments. I should build the whole module rather than assume this file is the last one affected.

Tests should cover four things. Choosing row 0 in the popup sets orderType to 2 and writes that row's text into tvWtPrice, and choosing row 1 sets orderType to 1. With instrumentType 2, orderType is forced to 1 and the market-price layout is hidden. Moving the slider fills etNumber with numberAll and puts the cursor at the end. A WsContractDataEntity update sets newPrice from close and leaves tvNewPrice as it was.